Building an order monitor message crashes with a NullPointerException when a price has no average rate, or when the message object ends up never being created. Message building should cope with these missing values instead of throwing, so that monitoring keeps working for such requests.

In the builder, orderRate is a primitive double filled from either coverOrderRate or getRate(request). getRate returns a Double, so a null from it gets unboxed and throws. Inside getRate, when isUseAverageRateAsOrderRate() is true, it unboxes price.getAverageRate() into a double without checking it, and that throws too if the average rate is missing. I'll make the guard require the average rate to be non-null. Then getRate falls through to its usual rate path instead of failing. It also makes sense to make orderRate a Double, so a null passes straight into omo.setOrderRate. That setter probably takes a Double, but I need to check.

Further down, after the branches that may create omo, the code goes on to set external spread and other values on it. If no branch created it, that is a null dereference. Returning null early there seems right, because callers probably already handle a null message, though I should confirm that.

Tests should cover three cases. First, use-average-rate is on and the average rate is null. Second, getRate returns null with no cover rate. Third, a request where omo is never created, which should give null and not throw.